The MeroTV user input fragment no longer lines up with the shared transaction code around it. It sets a cashback row colour through a field the review item model does not use. It calls review and success screens through a member and method name that the other transaction fragments do not use. It clears a presenter flag under a different name. It also builds the bill fetch with short, unclear calls. The fragment should build and behave like its sibling screens, such as bank deposit and the sky TV flows, and the bill fetch chain should read clearly for maintenance.

Right now the fragment builds the cashback review row and writes R.color.cashback_color into textColor. It opens the review through navigator.openTransactionReview and then records verification with TvPaymentStore.verifyTransaction(true, ""). It ends the flow with navigator.openTransactionSuccess, and in onPause it writes viewActive = false on the BasePresenter. The bill request is chained with q(h.a.a0.a.b), j(MeroTvBillParser.INSTANCE, false, Integer.MAX_VALUE) and o(h.a.t.a.a.a()). The sibling fragments are moving to index on TransactionReviewInfoItemViewModel, listener.openTransactionReview, and isDetached on the presenter. So the problem is drift: this fragment names members that its sibling screens don't use.

I could add alias members to the shared classes so both spellings work. That would only spread the inconsistency. Instead I'll move this fragment to the names the siblings use: item.index for the colour, listener.openTransactionReview and listener.showTransactionSuccess, and isDetached = false in onPause. That flag keeps the value false it had before. What isDetached means in BasePresenter, and whether false is the right value on pause, still needs a separate look. I'm only aligning the name here.

For the Rx chain I'll write it in readable form: subscribeOn(Schedulers.io()), then flatMap with MeroTvBillParser.INSTANCE and the same false and Integer.MAX_VALUE arguments, then observeOn(AndroidSchedulers.mainThread()). This matches the SolroVik fetch, and it needs the io.reactivex scheduler imports. The .g(MeroTvFetchStartAction) and .e(MeroTvBillSubscriber) calls stay as they are for now. They probably correspond to a subscribe-time hook and the subscribe call, but I'll confirm that before renaming them. The order of operators is unchanged, so parsing still runs on the io thread and results still reach the main thread.

Other fragments are moving to the same names, so the listener interface must really expose showTransactionSuccess. The review model must hold index. A test should check several things. The cashback row carries cashback_color and lowers totalAmount. The review is requested before verifyTransaction is recorded. The success screen receives the reward-points field only when the points are not "0" and not empty. The bill result is delivered on the main thread.